The monthly temperature bar chart draws days wrong. Each day's bar should show the full span from that day's lowest to highest reading. Today only the lower half of that span appears in the bar colour, and the top half seems to take its colour from the temperature unit setting. Readings also land in the slot of the following day, and when several records fall on one day they are combined with a neighbouring day's data. A reading on the month's last day can even break the chart. Every day's bar should sit on its own day and be drawn fully in one colour.

In `setCharData` each day is a three-part stacked bar: a transparent base up to the minimum, then two equal halves of the min-max span. `set1.setColors` receives the transparent colour, C185, and then `unit` as the third colour. `unit` is the Celsius/Fahrenheit switch (0 versus another value), not a colour, so the top half of every bar is painted with whatever that int means as a colour. With 0 that is fully transparent, which explains the half-height bars. The third stack colour should be C185 again, so both halves of the span match.

The second problem is in the loop that places records. `index` is computed as the day offset from `monthStart` plus one. That makes it a 1-based day number, which is the right x value for the `BarEntry`. But the same `index` is also used to read `yVals1.get(index)` and to write `yVals1.set(index, ...)`, and list positions are 0-based. `yVals1` is probably filled with one entry per day, x starting at 1, so each record goes one slot too far. The existing-entry lookup, which decides how a new record combines with earlier ones for that day, also reads the following day's data. For the month's last day, `index` probably equals the list size and `set` throws.

I'll keep `index` as the x value passed to `new BarEntry` and use `index - 1` for the get and for both set calls, the Celsius branch and the Fahrenheit branch. The alternative is to drop the +1 and add it back when building the entry. That moves the x values and the axis labels with them, and the formatter probably relies on 1-based days, so subtracting at the list access is the smaller change. I still need to confirm how `yVals1` is initialised, so that position 0 really is day 1 for every month length.

A test should cover several cases. A reading on day 1 should end up at list position 0 with x equal to 1. A reading on the last day of a 28-, 30- and 31-day month should not throw. Two records on the same day should merge into one min-max bar without touching the neighbouring days. The data set's colours should be transparent, then C185, then C185, whatever the unit is.